The app component's logging surface has been renamed, so LoginFragment no longer compiles. It still calls logWarning for the stored-password IOException paths and logError for the exception caught while notifying listeners of a decrypt response. These calls should use the component's current warning and message entry points. The messages themselves must not change: the class name, method label and full stack trace stay exactly as they are, so existing log output keeps its form.

LoginFragment reports problems through ApplicationContext.getAppComponent(). It does this in three IOException catches around reading the stored password. All three log ".initForInboxMediumSecurity: Password is empty", and the comment on one says such an IOException counts as no stored password and is only logged. There is also one catch around listener delivery, which logs ".onReceiveDecrtptResponce: " plus ExceptionUtils.getFullStackTrace(e). The component now exposes warn and onMessage instead of logWarning and logError. Sibling classes are moving the same way: ProgressFragment's log calls and CallHomeAsyncRequest's logError calls become onMessage. So the warnings become warn, and the error report becomes onMessage, which matches how ProgressFragment reports this same decrypt-response failure.

I keep every message string and every catch body as it is. Control flow doesn't move, so the remember-password checkbox handling and the launch-extras handling after the catch behave as before. That includes the existing quirk the comment describes: extras are cleared only when the listener list exists. I'm not fixing that here. I should check whether onMessage treats text differently from the old logError, for example in level or tag, since errors now go through what sounds like a general message channel. Any other callers of logWarning and logError elsewhere in the project also need converting, or the build stays broken. A test should confirm that an IOException from password storage gives one warn call with the unchanged text, and that a listener exception reaches onMessage with the stack trace.